When a write fails partway through a multipart upload body, outputRequestDataBytes in MultipartFormUploader only logs the error and quietly stops. The caller then thinks the whole request was sent when only part of it went out. A failed write should be reported to the caller so it can handle a broken upload.

Right now outputRequestDataBytes writes requestData in chunks of at most 30000 bytes, flushing after each chunk and moving the offset forward. If a write or flush throws IOException, the catch logs it with Log.e and breaks out of the loop. The method then returns normally, and nothing tells the caller the body is truncated. The best fix is to let the exception propagate. I'll keep the log line and rethrow the same exception, and the method signature will declare throws IOException. I prefer that to returning a boolean or byte count, because callers could ignore a return value, and IOException is already the natural failure signal for stream code.

Declaring the checked exception means every caller has to catch or declare it. I still need to check those call sites and decide how each one handles a failed upload. A test should use an OutputStream that fails on, say, the second chunk. It should check that the exception reaches the caller, and that the first chunk was written and flushed before the failure.